The update methods in GroupCache use throwaway local names like group1, group2, group3 and member1. These numbers do not match which cache they refer to: group1 is the all-groups entry in one method, the ordinary-groups entry in another, and the senior-groups entry in a third. Reading or reviewing these methods means tracing each variable back to the map it came from, and a copy-paste slip between caches would be easy to miss. I want each local to say plainly what it holds, with no change in behaviour, so the class is easier to maintain.

GroupCache keeps several parallel maps of Group objects: ordinaryGroups, gameGroups, seniorGroups and allGroups. Each setter (type, top, name, total, intro, icon) looks up the group id in every map, mutates the entry if present, and usually puts it back. Member-level updates do the same against the per-group SparseArray in groupMembers, fetching a GroupMember by uid and copying over one or two fields such as nick, last_time, stamp, or member_type and member_type_order.

The locals holding these lookups are numbered with no pattern. In the name setter, group3 is the game entry, group1 the senior one, and group2 the all entry. In the total setter, group2 is the game entry and group3 the all entry. In the type setter, group1 is the all entry. The top setter uses group1 for ordinary, group3 for game and group2 for all. Nothing in a name ties it to a map, so a line like group2.total = total followed by gameGroups.put(groupId, group2) can only be checked by reading back to the declaration. That is the kind of place where putting an entry into the wrong map goes unnoticed.

My plan is to rename each lookup after its source. The ordinaryGroups result becomes ordinaryGroup, the gameGroups result gameGroup, the seniorGroups result seniorGroup, and the allGroups result all. I use "all" because the intro and icon setters already have a local named all for the allGroups lookup, so this matches existing code instead of adding a fourth convention. For members, member1 becomes cached. The enclosing SparseArray is already called member or members, and a name like member2 would repeat the numbering problem. "cached" says that this is the in-memory copy being synced with the incoming gm or member argument. In the batch save loop, groupMember1 becomes groupMember, since nothing else in that loop uses the plain name.

I also considered pulling the repeated lookup-mutate-put blocks into a helper that loops over the maps with a setter callback. That would be a real structural change, it would touch every method's control flow, and it would mix a behaviour-sensitive refactor into what should be a pure readability fix. Renaming keeps every statement and its order the same and is easy to review method by method. A helper could come later, and it would be simpler once the names are clear.

Before applying each rename I need to check that the new name doesn't shadow or clash with anything in that scope. Some of these methods start with a local called group, probably from an earlier lookup, and that one stays untouched. The top setter already has a group earlier in its body, and ordinaryGroup sits beside it without conflict. In the member methods, cached must not collide with a field or parameter of that name, which I still need to confirm. The put calls must keep pointing at the same map they did before. Only the variable name inside each put changes, not which map receives it.

This is behaviour-neutral, so no new test is strictly needed. If there are tests for these setters, they should still pass unchanged. If coverage is thin, the useful thing to pin down is that updating name, total, intro, top, type or icon for an id present in several maps changes every copy. The member case is similar: a nick, last_time, stamp or member-type update should reach the cached GroupMember in groupMembers. That guards the mapping I'm making explicit.